When I turn the schedule list to a different month with the Month picker, a monthly repeating event does not get its copy in that month. For example, rent due on the 10th should show on the 10th of whatever month I pick, but its copy goes missing or lands in the wrong month. Turning to a month should give each monthly rule exactly one copy, on its day in that month, and the list should stay on the chosen month so I can see it.

In ScheduleApplication, the freq == 5 branch builds a Calendar from the rule's startTime and sets its year and month to the requested ones. It then adds one day before asking calcDateRangeWithFlag(alarmId, …, false) for the occurrence. I think that search probably looks for the next occurrence from the given point. Starting one day after the rule's day skips the requested month's own occurrence and finds the following month's. The comment there even says "moved one day on", so the code does what it says, but the result is the wrong month.

The smallest fix is to move one day back instead, with add(Calendar.DATE, -1). The search then starts just before the day in the requested month and finds that month's occurrence. I'll correct the comment to say so. I'm keeping the rest of the branch as it is: the repeatEndDate check, and update staying false. Changing how calcDateRangeWithFlag itself works could affect other callers, so I'm leaving it alone. When the day is the 1st, stepping back lands in the previous month, and the next occurrence should still be the requested month's. Days like the 31st in shorter months depend on how Calendar rolls over when the month is set, and that still needs a look.

For the test, I save a monthly rule (repeatType 5, repeatCount 1) starting on the 10th. I open the list tab, click "Month", and set the dialog's two NumberPickers to a month five months ahead. A plain setValue probably doesn't notify the picker's listener, so I call setValueInternal with notify true through ReflectionHelpers. After confirming, queryByParentId should return exactly one copy, dated on the target day. The list should still show "Rent".